Right-clicking a village noble currently does nothing special. The click gets the ordinary recruit handling, so players can't reach the noble's screen or see what the noble knows about its village. Any player should be able to right-click a noble and have the noble's screen open, filled with current village information from the server. Nobles are the players' point of contact with villages.

VillagerNobleEntity extends AbstractRecruitEntity and does not override the mob interaction hook m_6071_, so a right-click falls through to the inherited recruit behaviour. The village data lives on the server in VillageEvents.villageManager. That manager already has a sendInfo(ServerPlayer, noble, boolean) path that can push the info to the client and tell it to open the screen. So the noble only needs to route the interaction there. I'll override m_6071_ and act only when the player is a ServerPlayer and the manager is non-null. In that case I call sendInfo with the open flag true and return SUCCESS.

On the client, and while the manager is still null early on, I defer to super. I don't open the screen client-side the way MessengerEntity does with openSpecialGUI. The screen needs server-held village data, so the server has to drive it. Unlike the messenger, I add no owner or sneak check, because any player should be able to talk to a noble. One thing I'm unsure of: the client side returns super's result while the server returns SUCCESS, which may cause a hand-swing mismatch. That's worth watching. A test should confirm that a server-side right-click by a non-owner calls sendInfo and returns SUCCESS, and that a null manager falls back to super.